Repairing an existing databasechangelog_actions table goes wrong in two ways. The repair copies author and filename from databasechangelog by matching on id alone. When two change sets share an id, the repair either fails or cannot tell which row to use. Also, if creating the primary key or the trigger fails during a repair, the whole table is dropped, and every action recorded in it is lost. Repair should cope with shared ids, and a failed repair should never throw away existing history.

Today MergeSql merges databasechangelog_actions with databasechangelog using tt.id = st.id. Liquibase identifies a change set by id, author and filename together, so the same id can appear more than once in databasechangelog. When that happens, one target row matches several source rows. A MERGE like that probably fails outright on Oracle, and even if it ran, the author and filename it picked would be arbitrary. The second problem is in the cleanup around the primary key and trigger steps. On any exception it runs "drop table DATABASECHANGELOG_ACTIONS". That cleanup exists so a half-built table is not accepted on the next run because it already has 7 columns. It makes sense for a table this run just created. For a table that is being repaired, it throws away recorded actions.

For the merge, I'll use a derived source: group databasechangelog by id and keep only the groups with HAVING COUNT(*) = 1. MAX(author) and MAX(filename) then simply return that single row's values. Ids shared by several change sets are left alone rather than guessed at. Their rows keep whatever author and filename they already have, which is the honest result. I considered matching on more columns, but the actions table lacks author and filename until this repair fills them in, so id is the only key available. I'll update the Javadoc to say this.

For the drops, I'll guard both catch blocks with the existing create flag, which I believe marks a table built in this run; I still need to check how it is set. The original exception is still thrown in the first place and wrapped in a ProcessFailedException in the second, and a failure of the drop itself is still ignored. Tests should cover two cases. First, a repair where databasechangelog holds a duplicated id: the merge should succeed, and only the unique ids should get author and filename. Second, a failing key step during a repair: the table and its rows should survive.